Business hours for an autonomous provider can only be described as a morning ("Manhã") shift, since that is the only shift type. Providers also work afternoons and evenings. We need "Tarde" and "Noite" shifts, each shown on its own line in the hours description, so listings show real schedules.

Right now TpTurnoFuncionamentoType has only MANHA with the label "Manhã". So the test for dsHorarioFuncionamento can only cover two morning intervals joined on one line: "Manhã das 08:00 às 12:00 , 13:00 às 14:00". I'm adding TARDE("Tarde") and NOITE("Noite") to the enum, which is the smallest step. Free-text shift names would lose the fixed labels and the grouping by type. The label each constant passes in is what the description prints, so the new shifts probably need no change to the formatting code. I still need to check that dsHorarioFuncionamento groups by type and prints groups in a stable order. I also need to look for any switch on the enum, or any persisted values, that assume MANHA is the only one.

The test should pin down two things. Different shift types must go on separate lines joined by "<br>", after the "Comercial" prefix. Two intervals of the same type must still share one line, joined by " , ". So I'm changing horarioFuncionamentoJuntaTurnosDoMesmoTipoNaMesmaLinha to use one morning interval (08:00 to 12:00) and two afternoon intervals (13:00 to 17:00 and 18:00 to 19:00). The expected output is "Comercial<br>Manhã das 08:00 às 12:00<br>Tarde das 13:00 às 17:00 , 18:00 às 19:00". NOITE isn't covered here and may deserve its own case.